The generated view binding classes for our message list items find their child views through a project-local lookup helper, not through the standard AndroidX view binding library. The helper comes in two call forms across files, and some bindings implement a custom binding interface instead of the library's. This makes the bindings inconsistent and ties them to code we would rather not maintain. Child lookups in every binding should go through the AndroidX view binding library. The observable behaviour must stay the same: the same fields, the same lookup order, and the same failure when a view is missing.

Today `bind` in this binding runs a labelled `missingId` block. For each child it assigns `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the declared type, and breaks out as soon as a lookup returns null. The lookups run in a fixed order, from `attachmentsContainer` through `userAvatarView`. The first one that fails decides which id ends up in the missing-view error. The class already implements `ViewBinding`, so the only non-standard dependency left here is the `views.ViewLookup` import and its fifteen call sites.

The reason to move is consistency and ownership. The library's own helper for this job is `ViewBindings.findChildViewById`, and it takes the root first and the id second. Our helper takes the id first. Across the project there are also two spellings of the helper: `findChildView` here and `findChild` in the plain-text and media-attachment bindings. Some of those files also implement a local `LayoutBinding` interface and read ids from `R.ViewIds`. I want every binding to depend on one well-known API. After that I can check whether the local helper still has callers and retire it if it has none.

I could replace each call with `rootView.findViewById(id)`, which needs no import at all. I prefer the library helper because it is what view binding normally uses, and it keeps these classes uniform with the other bindings. As far as I understand it, the library helper searches the root's children and not the root itself. I still need to confirm that this matches what `ViewLookup` did. In the plain-text binding the root is taken by casting `rootView` directly rather than by a lookup, which suggests no binding expects the lookup to return the root. I should still check that for every binding. The swapped argument order is not a silent hazard: one parameter is a `View` and the other an `int`, so a reversed call fails to compile.

Some things must stay exactly as they are. Every cast keeps its current type. The comment on `threadGuideline` matters here: it is a `Space`, unlike `marginStart` and `marginEnd`, which are `Guideline`s. A wrong cast throws `ClassCastException` and not the missing-view error, and the new lookup does nothing to change that. The order of lookups and the `break missingId` on null also stay the same, so the id reported for a missing view does not change.

The same substitution has to happen in the other binding classes. There I also swap `LayoutBinding` for `ViewBinding` and replace both `findChild` and `findChildView`. The module needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build setup. Once no code calls `ViewLookup` or implements `LayoutBinding`, those can probably go, but I should search the project before removing them.

A test should inflate each layout and call `bind`, then check that every public field is non-null and is the expected type. A second test should remove one view, such as `footnote`, from a layout and check that `bind` fails with that view's id. A third should remove two views and check that the earlier one in lookup order is the one reported. A case with a view under the right id but the wrong class should still raise `ClassCastException`, which pins the `threadGuideline` cast in particular.